The carousel fragment depends on an unclearly named snap-helper class and on the old app-level import paths and binding name. Those have moved elsewhere in the project, so the fragment no longer matches it. The fragment should use the standard AndroidX linear snap helper and the reorganized package and binding names, so it compiles and the carousel still snaps its items.

Right now `CarouselFragment` imports `e.u.d.k_2` and builds it as the snap helper attached to `binding.recyclerView`. It also pulls `ViewModelFactory` and `log` from the root `app` package and inflates `FragmentPremiumBinding`. Elsewhere in the project those helpers have probably moved under `app.base`, and the layout binding is now generated as `PremiumFragmentBinding`. The `k_2` name is unclear to me, and since it is attached to a RecyclerView with `attachToRecyclerView`, it behaves like a snap helper. AndroidX already provides `LinearSnapHelper` with that exact API, so I'll use it directly instead of keeping an opaque dependency.

What has to change is the imports, the binding field type, the `inflate` call in `onCreateView`, and the snap-helper construction. The `EdgeSpacingItemDecoration` import stays as it is. I still need to check that every call to `ViewModelFactory` and `log` in this file resolves under `app.base`. I also need to confirm the layout behind `PremiumFragmentBinding` still exposes `recyclerView`. A quick UI check should show that scrolling the carousel still snaps items into place, and that each list emission still replaces the whole list.